A forgot-password screen that the user has already left keeps reacting to SMS verification results. If it was opened, had the phone number typed in, and was then closed, a verification that succeeds on a later copy of the screen can also flip the closed one into its new-password state. Only the screen that is still alive should respond. The test should cover this.

The existing test opens ForgetPasswordActivity from the login screen, types the translator's phone number into regietuser_mobile, taps getcod_tex and then the button. It waits for newpasswd_layout to become visible and checks that the button reads "提交". It never checks that an activity instance that has already been destroyed stays quiet. I suspect the SMS callback is registered on creation and never unregistered, so every instance that ever existed can receive the result. Each one would then try to show its password fields.

I want the test to build a second instance from the same intent, put the same phone number into it, and run it through pause, stop and destroy before the real flow starts. Giving it the same number matters: it rules out the stale screen staying hidden only because its number does not match. Once the live activity shows newpasswd_layout, I assert that the destroyed instance's newpasswd_layout is still GONE. The production side probably needs the handler unregistered or the callback guarded in onDestroy, and that still needs checking.